Across the Android UI code, including LoginActivity's launch animation setup, `setVisibility` is called with bare integers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. The wanted outcome is code where each visibility call states its intent by name, with the same runtime behaviour.

In LoginActivity, one branch of the launch setup makes `background2` visible with 0 before scaling the logo. The other branch makes `backgroundLaunch` visible with 0 and hides `waveView` with 4 before building a ConstraintSet. These numbers are the values of Android's `View.VISIBLE` (0) and `View.INVISIBLE` (4), and `View.GONE` is 8. So I can swap each literal for the named constant without changing behaviour. The one trap is mixing up 4 and 8. INVISIBLE keeps the view's layout space and GONE drops it, and `waveView` has to stay INVISIBLE here, the same as in FirstRunActivity. I also need `View` to be imported in this file, and I should check that.

I'll do the same swap everywhere the pattern shows up: FirstRunActivity, the tag views, ClickRouter, DashboardClickListener, FormAdapter and the PDF listeners. Some existing comments there explain the numbers, such as "8 is View.GONE". Those could be trimmed later, but they are still accurate. No test should change, because the compiled values are identical. A quick visual check of the login launch screen is enough.